The Tom's Storage compat tests spell out the same recipe-book check in full each time: render the crafting terminal screen, read where the backpack panel sits, click the recipe book button at a fixed spot relative to the screen, and compare the panel's new x position. The steps are copied between test variants, and every fixture call is written with the `NamedFixtures.` prefix. This test should keep its current checks but state only its claim: opening the recipe book moves the backpack panel by the configured -160. Clearer tests with less copied code are easier to keep correct.

Right now `craftingTerminalShiftsWithRecipeBookOpen` builds a `StorageTerminalMenu` around a `StorageTerminalBlockEntity(64)` and wraps it in a `CraftingTerminalScreen`. It renders the screen at 0,0 and reads the closed x from `BackpackScreenHelper.getBackpackBackgroundBounds`. Then it casts the screen to `AbstractContainerScreenAccessor`, asserts that a click at leftPos + 5, topPos + 105 is handled, and asserts the new x equals the closed x minus 160. The other Tom's Storage test variant repeats these steps almost word for word, and the AE2 and Inventorio screen tests probably have their own copies of the pattern. This is where the noise comes from.

I want the render, click and measure steps in one shared fixture that returns how far the panel moved, so each test can assert -160 directly. I'd rather return the delta than a before/after pair or a boolean. The delta is the number the offset config defines, so the assertion reads like the config value. The fixture probably belongs with the other shared fixtures in `NamedFixtures`, which will then need the Tom's screen and menu types on its class path. I'll import `NamedFixtures` statically so `boot()`, `player()` and `open(...)` read as plain calls in this file.

The click has one edge case. If the button position ever moves, the click misses and the shift is 0. The helper should still assert that `mouseClicked` returned true, so the failure names the click rather than a bare 0 ≠ -160. It should also keep rendering at 0,0 before the first measurement, because the bounds depend on the layout that rendering sets up.

Some things stay as they are. Setup here still puts the iron backpack in the Trinkets "back" slot through `TrinketsApi`, not through a shared wear call, so I leave `wearIronBackpack` doing `boot()` and `player = player()` itself. The other variant can fold its setup into `bootWearing`. The static imports don't clash in this file: the field `player` and the method `player()` live in separate namespaces, and the `@BeforeEach` method isn't named `boot`. With the inline steps gone, the `BackpackScreenHelper` and `AbstractContainerScreenAccessor` imports are unused and should go. `BackpackMenuHelper` is still used by the control tests. The control tests only change by dropping the prefix on `open`.

The test should still pin down the same facts: clicking the recipe book button is handled, and the backpack panel then sits exactly 160 to the left of where it was with the book closed. The push/pull control tests must keep asserting what they assert now, and pass as before, since only how the fixtures are called changes.